The payment screen tests check that the failed-payment link and the cancel text both end the screen as cancelled without granting premium. They never check the back button. Pressing back should also finish the screen with a cancelled result, and a test should hold that in place.

In PaymentActivityTest, the test failedLinkAndCancelTextCancel opens the activity, navigates to "renlezo://payment_failed" and asserts that it finishes with RESULT_CANCELED. It then opens a second instance and asserts it is cancelled and that "is_premium" in "UserPrefs" stays false. Back navigation is the third way out of the screen and has no test. If PaymentActivity overrides onBackPressed, or stops doing so later, the caller might get a different result code. I still need to check what the activity does on back today.

I'll add this to the existing test instead of writing a new one, since it is the same kind of check: open a fresh instance with open(), call onBackPressed(), and assert isFinishing() and a result code of RESULT_CANCELED from shadowOf. I'll rename the test so the name says it covers back as well. I could also assert the premium flag again after back, but that flag is shared state the earlier steps already leave false, so the result code is what this step really pins down.